The unknown-side input for a triangle exercise only holds a key, so nothing tells the UI which sides the user may pick. The choices should come straight from the input: one side per triangle vertex, always matching the vertex enum, with nothing hard-coded elsewhere.

Today UnknownSideInput is a thin Input<Object> whose constructor only passes a key to its superclass. Its doc comment says it represents an unknown side of a triangle, using geometry.triangle.Vertex, but it offers no way to list the candidate sides. Whatever builds the picker, probably through MathInputComponentFactory, would have to reach for Vertex itself. AngleInput is getting the matching accessor over TriangleAngle, so I want both inputs to answer the same kind of question.

I'll import geometry.triangle.Vertex and give the class a method that returns Vertex.values(). I prefer that to keeping a cached array field, because values() hands back a fresh copy each time, so a caller can't change the shared list. It also follows the enum automatically if vertices are ever added. The method has no dependence on the key or on any state. A test should check that the returned array equals Vertex.values() in order, and that changing the returned array doesn't affect the next call.